The XML path lookups in XmlPathUtils only work correctly when the path starts with "/". A relative path such as "a/b" loses its first segment and resolves to the wrong node or none at all. Both forms should select the same nodes, for single-node and multi-node lookups.

Both lookup methods split the path on "/" and then begin matching at index 1. That offset only makes sense for absolute paths, where splitting "/a/b" produces an empty first element. For "a/b" the array is just the two names, so starting at 1 drops "a" and matches against the wrong level. The cause is this fixed offset, and it appears twice: once in the selectNode call and once in the selectNodes call.

I'll make the starting index depend on whether the path starts with "/": 1 if it does, 0 if not. This leaves absolute paths working exactly as they do now. Stripping the leading slash before splitting would also work, but the conditional offset is a smaller change. Odd inputs such as "//a" still produce empty segments. I'm not changing how those behave here. A test should check that "/a/b" and "a/b" return the same text and the same node list.